The advised allocation percent on per-asset-class portfolio data is now probably optional, and the bar card view no longer compiles. That card places a target marker at the advised share of the card's width for each of the three asset classes. The view needs to build again and keep positioning the marker exactly as it does today, in line with the other screens that read the same value.

For each of the three asset classes (assetClass1, assetClass2, assetClass3), the card view multiplies allocation_percent_advised as a float by the width of card, cardStatus or cardContainer and divides by 100. That distance becomes vTargetLine.translationX, and noPercent2 controls whether the marker is visible. The arithmetic calls toFloat() directly on the field. If the field is now a nullable Double, that call no longer compiles. The same breakage probably hits PortfolioHomeFragment and SimulationActivity, which also use toFloat() or toInt() on this field and need the same fix.

I could fall back to 0.0 with an elvis operator, or skip the marker when the value is null. A silent zero would place the marker at the start, and 0 already means "hide" elsewhere, so it would look like real data. Instead I assert non-null with !!. This keeps the existing formula and matches the other call sites. The cost is that a null value throws at that point. Whether the backend can actually send null still needs a look. A test should confirm the formula is unchanged: 25 percent on an 800 px card gives 200 px, and a card that has not been laid out has width 0, so the marker stays at 0.